Event posting and banner setup in this groupon detail fragment go through method names that are unclear: the event bus is reached via `EventBus.a().d(...)`, and the top banner is started with `setData(...).show()`. Other screens mix these forms with others, such as `getDefault().d(...)`, `start()` and `startLoop()`. I want every screen to call the event bus and banner through their standard public methods, so the code reads clearly and stays consistent across the app. Event types, payloads and banner images must stay exactly as they are.

This fragment posts three things to the event bus. It posts type 1446 with the selected activity type in two places: when the detail loads and the first type item is checked, and again in `onGrouponItemCheck`. It posts type 1386 from `postRefreshEvent` to refresh comments. All of these go through `EventBus.a().d(...)`, a name that says nothing about what it does. The banner is filled with `setData(picUrls).show()`, and its page-change listener is set afterwards. Other call sites across the app reach the same bus through `getDefault().d(...)`, and start banners with `start()` or `startLoop()`. So the app has several spellings for one operation. The cleanest fix is to use the bus's `getDefault().post(...)` and the banner's `setSource(...).startScroll()` everywhere. I prefer that over a project-level wrapper: each call site is a single line, and a wrapper would just add another name to learn.

Nothing about behaviour should shift. Event codes and payloads stay identical, and 1446 is still posted before the type adapter is built. The banner still gets the same `picUrls`, including the fallback to the single goods picture, and the listener is still attached after scrolling starts. The same swap has to happen in the other fragments, the activity, the dialog and the slider provider, and probably in further files. A check should confirm that subscribers still receive 1446 with the chosen item and 1386 on refresh, and that the banner cycles through the expected images.